The book viewmodel builds its series data inline: it maps the fetched book JSON into series cells itself, and a comment notes that the shared response mapper should do this work once it compiles. The cells built there can hold a null title or link. Reloading should go through the shared mapper, so book series data is built in one place and cells never hold nulls.

Right now reloadData in YLBookViewModel requests YLBookJSON through the application's requestCacheObservable. A local lambda then maps each entry straight into a YLBookSeriesCell from title, getContentImageUrl() and urlYLLink, and wraps the list with the feed title and id. That duplicates what ApiResponseMapper's book series mapper is meant to do. The mapper also replaces a missing title with an empty string and a missing link with a default YLLink, which the inline copy does not. The comment says the mapper only needed to compile. Inside it, the content image is read as a property, while this code calls getContentImageUrl(), so I'll switch the mapper to that call. Then I can hand ApiResponseMapper.bookSeriesMapper to map() and drop the YLBookSeriesCell import. The threading and the BookReloadConsumer subscribers stay as they are.

I'm doing the same handover in the favourite and bigbang repositories. A test should feed a book JSON with a null title and a null link through reload. It should check that the cell holds an empty title and a default link, and that the feed title and id carry through.